The walker app still logs through the old `logging.Logger`, and a few files pull logging and scheduler helpers from other packages (`js`, `kh`, `og`, `iothreads`). All logging should go through the single current logger, so that messages such as profile-photo upload errors end up in one consistent place.

In EditPhotoProfileActivity the upload-result handler logs whether the new profile photo is pending approval. `onPhotoUploadError` logs the error message. Both calls go through `logging.Logger.log`. The Kotlin files alongside it are moving to `logging.Logger2`. They use an import alias so their existing `Logger.` call sites stay as they are. Java has no import aliases, so here I import `logging.Logger2` and change the two call sites to `Logger2.log`. The string arguments do not change. This assumes `Logger2` has a static `log(String)` method, which I still need to check.

Other files need the same switch, including those that imported `js.Logger`. Some of those files also repoint scheduler and view-extension imports: Rx schedulers go to `io.reactivex`, and helpers go to `app.image` and `app.util2`. Those targets need to be checked one by one. In particular, aliasing `setVisible` as `clearTextAttributes` looks suspicious and should be looked at before I rely on it. There is little here to test directly beyond a successful build. A check that the pending-approval alert still appears for `getUnderReview()` true would also help.